The equalizer feature test covers the on/off switch, the bass boost dial and dragging a band bar, but never the preset picker. A user who taps the more button, sees the list of the device's presets and picks one should see the preset's name on the screen and every band bar move to that preset's levels. Today nothing checks this, so a broken picker, a wrong list, or bars that ignore the chosen preset would go unnoticed. The test should cover picking a preset as part of the same apply, save and reapply flow.

Right now equalizerIsAppliedSavedAndReappliedOnTheNextTrack turns the equalizer on, drags the bass boost dial to 40% and checks a strength of 400. It then drags the first band bar to its middle and checks a band level of 1500 on the engine's Equalizer. The presets sit between those two steps in the real screen, yet the test never opens them. The host's equalizer can now report presets: the shadow answers a count and names, "Normal", "Rock" and "Jazz", and applies each band's level when a preset is used. So the test can drive the real dialog without any test-only hooks in the app.

I put the preset step after the bass boost check and before the band drag. It goes there so the later drag still sets band 0 last, and the saved and reapplied values the rest of the test expects should stay the same. I tap R.id.more through the window with the existing drag helper, idle the looper, and take the latest dialog's R.id.recyclerView. Checking that child 2 reads "Jazz" shows the list comes from the device's presets in order, not from some fixed list. Tapping child 1 then selects Rock.

After idling, I check that R.id.scene reads "Rock" and that the bars moved. CustomEqualizerSeekBar keeps its position in a private progress field with no getter, so I add a small progress helper. It reads that field by reflection for a view found by id, the same way the existing bassBoost helper reaches into BassBoostManager. The Rock levels are 500 for the first band and -100 for the third. The bars should then read 1700 and 1100. That points to the bar's progress being the level plus a fixed offset, probably half the level range. Checking a raised band and a cut band pins both the sign and the offset. I deliberately test the bars rather than only the engine, because the bug a user would see is bars that do not follow the chosen preset.

Edge cases: the dialog is shown asynchronously, so I idle with Host.idle(0) after the tap on more and again after the pick. Picking index 1 rather than 0 avoids passing by accident if the first preset were simply the default. The third band is the one with a negative level, which catches a bar that clamps at its centre. Child views of the RecyclerView are assumed to be plain TextViews. That holds if the row layout is a single TextView, and I still need to confirm it.

Beyond the test body, this needs the Activity, RecyclerView, TextView and CustomEqualizerSeekBar imports. The leading comment should also name the preset as one of the things applied. Nothing in the app code has to change for this.